The reset-charger confirmation sheet gets its shared ChargeResetViewModel through an unclear helper, q1.h.b.e.M. A reader cannot tell what it does. The lookup should use the standard, readable ViewModel API, with the same activity-scoped sharing, matching the other fragments of that flow.

In onActivityCreated, HcResetChargerDialogFragment passes the activity to q1.h.b.e.M with a null factory, calls get(ChargeResetViewModel.class) on the result, and casts the result. The name tells a reader nothing, yet the fragment depends on it returning the activity-scoped instance that HcResetChargerResettingFragment also reads. I'll call ViewModelProviders.of(activity, null) directly and add its androidx.lifecycle import. That keeps the activity owner and the null factory, so the scope should stay the same. It is also the call the sibling fragments are moving to, including the L variant that takes a fragment and a real factory.

The requireNonNull on getActivity() stays, so a detached fragment still throws. The primary button is still enabled only after sharedViewModel is assigned. A check worth running: the dialog and the resetting fragment, hosted in one activity, should get the same ChargeResetViewModel instance. Tapping confirm should still find sharedViewModel set.